The payment and collection capture dialogs opened from the received-invoices, payments, receivables and collections panels are handed the panels' whole cached-text object, although they probably only need the company's RFC from it. That ties every dialog to the cached text and hides what it actually depends on. The dialogs should receive just the company RFC, with no change in behaviour for users.

Right now this panel builds CapturarPagoDialog, for each CFDI payment, and PagoMultipleDialog, for multi-row payments, passing getCachedText() alongside the global, query and record services. The sibling panels do the same when building PaymentCaptureDialog2 through 5, PagoMultipleDialog, CapturarPagoDialog, BulkPaymentCaptureDialog and CobroFactorajeDialog. My reading is that inside those dialogs the cached text is probably used mostly to get the company RFC. So I would narrow that constructor parameter to the RFC string and have each caller pass getRfcEmpresa(). I don't want to keep the cached-text argument and read the RFC from it inside each dialog, because that leaves the wide dependency in place. I also need to check whether any dialog reads anything else from the cached text before I drop it.

The constructor signatures change, so every call site has to switch at the same time or the build breaks. That covers this panel, EgresosRealizadosPanel, ReceivablesPanel, CobroRealizadoEditor and any others, and the other arguments keep their order. I need to confirm that getRfcEmpresa() is reachable from each panel and returns the same value the dialogs used to derive, including when the company RFC is not yet set. A test should check that a dialog opened from a panel gets that panel's company RFC and that a saved payment or collection still records it.